When the page cache cannot write a new value to disk, either because the value isn't serializable or because the write throws, the key's older disk copy stays behind. A restart then restores that outdated value. A failed persist should leave no stale disk entry for the key.

Right now `persist` returns early when `entry.value` is not `Serializable`. It wraps serialization and `store.save` in `runCatching` and discards any failure. Either way, whatever bytes were previously saved under `key` are left in place. The in-memory entry is newer, but the restore path later reads the old bytes back. After a restart the cache then hands out a value that was already superseded. I'd rather lose the disk copy than resurrect the wrong one.

So I'll make both exits remove the key. The non-serializable branch calls `store.remove(key)` directly. The failure branch calls it in `onFailure`, with its own `runCatching` so that a remove that also throws still doesn't escape `persist`. Writes stay best-effort, and the comment needs updating to say this.

A test should put a serializable value, then a non-serializable one under the same key, rebuild the cache from the same store, and check that the old value does not come back. It should also cover a store whose `save` throws.